The archive test in DailyItemsTest repeats the same five steps twice, with only the date, row and tag changing. Each time it tells the stub server to serve an item for a date, opens the archive dialog, picks that date in the previous month, waits for the dialog to close, and checks the item is shown. The duplication makes the test harder to read and easy to let drift. I want each of those passages to read as one step, with the test's behaviour unchanged.

Right now the archive test does the serve–open–pick–await–assert sequence inline twice. The first time it serves `day` with tag "archive" and picks child 0 of group 1. The second time it reads the date at child 2 of group 1 from the `months` adapter, serves it as "next", and picks child 2. Each copy keeps its own Dialog local (`again`, `third`), because the await lambda captures it. The only differences are the child index, the date string and the tag. Group 1 is fixed in both, since both pick from the month before.

I'll add a private static helper next to `openArchive` and `pick`. It takes the activity, the Kind, the child index, the day and the tag, and runs those five steps with a single local dialog. I'm not folding the "Data Not available" cases into it. Those don't serve anything, and they check a toast rather than a table, so a flag would only blur them. The group index stays hard-coded at 1, and the doc comment says so. Order matters here. The server has to be told before the archive opens, and the second date is still read from `months` before the helper runs. Nothing outside this test file needs to change. The refactored test should still check the same things: the dialog closes, `k.table` shows the served tag for that date, and the unserved and failing dates still give the toast.